The intro screen's "next" button handler no longer fits the rest of the project. It builds its ad-fragment transaction through fragment-library internals that app code should not touch. It also points at helpers that have since moved: the remote config class, the flag store and the interstitial ad singleton. Its comment about how many intro pages exist is wrong too. The handler should build against the current helpers and the public fragment API. It should still keep the same behaviour: on the last page mark the intro done and show the interstitial, otherwise advance and optionally show the full-screen native ad.

In case 3 of RouterClickListener the handler reads introActivity.currentPosition. On the last intro page it stores the "set_intro" flag through AppFlags.set and then asks InterstitialAdManager.Holder.INSTANCE to show an interstitial. On other pages it moves the ViewPager2 forward. If RemoteConfig's "is_show_native_intro_full" is true, it constructs a BackStackRecord directly on the support fragment manager, calls doAddOp with op 2 (a replace) and finishes with commitInternal(false). BackStackRecord and those methods are library internals, not something app code should construct or call. Meanwhile the project has moved to config.RemoteConfig, Prefs.setFlag and InterstitialAdManager.SingletonHolder.instance, and the last two are how the sibling listeners now refer to the flag store and the interstitial singleton.

The natural fix is the public API. I will use getSupportFragmentManager().beginTransaction(), then replace(containerId, introAdsFragment), which is what op 2 meant, then commit(), which is the public form of commitInternal(false) and does not allow state loss. I am not keeping any raw op-code path. PageChangeListener and CameraPermissionClickListener are moving to the same beginTransaction/replace/remove/commit shape, so the three stay consistent. I also fix the last-page comment to say two entries and position 1. The check itself, ItemTypes.values(2).length - 1, stays as it is, since PageChangeListener uses the same bound to show the start label. The count is probably two, but that still needs a look at ItemTypes.

A few edge behaviours have to survive. When adContainer's id is -1, the replace is skipped but an empty transaction is still committed, and I keep that. The zero-id guard still throws "Must use non-zero containerViewId". The flag must still be written before the interstitial call, so it is set however the ad callback goes. The MultiCallback2(4, introActivity) callback stays as it is.

Other call sites that still use AppFlags, the old RemoteConfig package or Holder.INSTANCE probably need the same renames for the build to pass, and I should search for them. A test should pin down three things. On the last page, "set_intro" is set and the interstitial is requested. On an earlier page, the pager advances by one. When the remote flag is on, IntroAdsFragment ends up in adContainer, and when the flag is off, no fragment is added.